When the network is down, the screen listing all recent songs reuses the reply stored by the home tab's recent-music list. That reply carries different fields, so the full list is built from data it was never meant to read. Each full list (recent and popular) should keep only its own stored reply, and show nothing offline when it has none.

Today ListMusicRecent requests and stores its list under the key "URL_RECENT_MUSIC", and ListMusicPopular overrides it with "URL_POPULAR_MUSIC". The home tab stores its recent list under "URL_RECENT_MUSIC" as well, and probably its popular list under the matching popular key. Its reply lists other fields. So when the Dashboard has run once and the network is then cut, the full-list screen finds a stored reply under its key and builds rows from the wrong shape of data. It probably shows broken rows or fails while parsing. The cause is simply the shared key.

I am giving the full lists keys of their own, "URL_RECENT_MUSIC_ALL" and "URL_POPULAR_MUSIC_ALL", and leaving the home tab's keys alone so its existing stored replies stay valid. That seems better than teaching one screen to parse both shapes. I will add a comment on KEY saying why it must differ from the home tab's. The test signs in, makes a band with one song, and opens the Dashboard. It waits until "URL_RECENT_MUSIC" is stored, cuts the network, then opens ListMusicRecent. Once the swipe refresh stops, the RecyclerView should have no adapter, which shows the screen did not pick up the home tab's reply. The popular screen follows from the subclass and could get a matching check later.